The view binding classes in skeleton.lib.databinding look up child views through an opaque helper, a3.a_2.O, whose name says nothing about what it does. The bindings should use the standard AndroidX view binding lookup so they read clearly and rely on a documented, maintained dependency.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, fetches the child from the root with a_2.O(rootView, id), and breaks out on the first null so the exception names that view. The helper's name is unclear. Its call shape, a view plus an id in and a typed view out, matches ViewBindings.findChildViewById. That function is generic over the return type, so the assignments to ImageView, TextView and the other typed views need no casts. The fix is to swap the import and every call site in this file and in the sibling bindings, such as Search3ResultItemProductBinding, ToolbarContentBinding and MediaControllersViewBinding. I keep the control flow untouched: the order of checks, the id bookkeeping, and where the root cast happens in MediaControllersViewBinding.

I don't know for sure that a_2.O behaves exactly like findChildViewById. It might search differently or skip the root itself. That is worth a look before relying on the swap. I also need to confirm the androidx.viewbinding artifact is a dependency of this module. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing, say, R.id.title fails with a message that names that id.